The home screen's group-buy and brand block (section type 4) uses the wrong binding class. The generated binding names in the project have been remapped, and the class now imported for that block does not match the layout the section inflates. Casting the item view can fail, or the block renders against the wrong fields. The group-buy block should bind and display correctly again.

In HomeFragment, the section branch for type == 4 (group buy and brand) casts itemView to GroupBuyBinding. It then passes it to renderGroupBuy when item.isOpenGroupBuy is set. renderGroupBuy takes that binding type and hides the block when groupBuyHomeTagGoodBean or its groupBuyings list is missing or empty. Otherwise it fills up to three fixed slots. Across the project, binding imports are being reassigned to the classes that actually correspond to their layouts; the adapter file swaps a whole series of them. For this section the binding that matches is HeadHomeNewArrivalBinding. The unclear names aside, what matters is that the cast target and the inflated layout agree.

I could add a second overload of renderGroupBuy, but that only leaves two disagreeing types around. So I change the import, the cast in the type 4 branch and the parameter type of renderGroupBuy to HeadHomeNewArrivalBinding. I keep the variable and parameter names, since the rendering logic itself does not change. The fields renderGroupBuy reads probably need to exist on the new binding, and I still need to check that. I also need to check any other caller of renderGroupBuy and the place where the type 4 view is inflated. A test should render a type 4 item with isOpenGroupBuy true and with zero, one and more than three group buys. It should confirm there is no ClassCastException and that the hide and fill behaviour holds.